In the GroMore feed ads, a recycled list item bound to an ad that has no icon URL still shows the icon left over from its previous ad, which is misleading. It should show no icon. The large-video ad binder should also build from the mediation-specific list item layout.

When binding an ad, GroMoreAdHelper reads the icon URL from ad.getIcon() and only calls Glide to load it when the URL is non-empty. With an empty URL it does nothing, so a recycled view holder keeps whatever Glide put into iconView on its last bind. The comment even says so. The fix is an else branch that calls Glide.with(activity).clear(viewHolder.iconView). I prefer this to setting a null drawable by hand, because clear also cancels any request still pending from the previous bind. Without that, a late load could fill the view after it has been rebound. I'll rewrite the comment to match.

Separately, the large-video MediationViewBinder has to be built from R.layout.mediation_listitem_ad_large_video instead of listitem_ad_large_video. That layout probably still needs a check that it holds every view ID the builder references (title, source, description and the rest). A test should bind an item with an icon, rebind the same holder to an ad without one, and assert that iconView is empty.